The end-session confirmation builds its "Yes" and "No" button models through `LoginButtonModel.Companion`. That factory entry point is now exposed under a different name, so this screen should build the same two buttons through the current one. That keeps it compiling and keeps its behavior unchanged.

Right now `EndSessionConfirmationContent` asks `LoginButtonModel.Companion.create` for the "Yes" and "No" models, using the `generic___yes_caps` and `generic___no_caps` strings and the current composer. It then passes them to `LoginButtonsKt.LoginButtons` together with `onConfirm` and `onCancel`. The factory is now reached as `LoginButtonModel.LoginButtonModelFactory`. It probably takes the same string-resource-plus-composer arguments, but I still need to check that signature. The related `LoginButtons` work, which swaps the unclear `m1.b` call for `IntrinsicKt.height`, leaves the call shape of `LoginButtons` alone. So only the receiver changes here.

I'm keeping every other argument to `LoginButtons` as it is. That covers the leading `true` and `null`, the order of the two lambdas, the change mask `dirty << 6 & 0xe000 | 6 | dirty << 12 & 0x70000`, and the final `2`. Touching the mask would send the lambda change bits to the wrong slots. Other callers of the old `Companion` path probably need the same rename, so I should search for them. A test should check that "Yes" fires `onConfirm`, "No" fires `onCancel`, and both labels render.